QaFeedbackViewModel does not compile against the current feedback and utility APIs. It reads package name and device token through property syntax, and it reaches RetrofitManager through an instance property. Q&A feedback submission needs to build and work again, sending the same data as before.

The view model builds a params map holding the message, "ghversion" taken from packageUtilsProvider, "channel" taken from appProvider, and Build details. It posts that map through RetrofitManager's qaSuggestions call. Accessing packageName, deviceToken and RetrofitManager.instance as properties only works if those are Kotlin properties or follow Java getter conventions the compiler can map to properties. Other callers, such as SuggestionViewModel2 and the new HelpListViewModel, now use RetrofitManager.getInstance(), so the access is a static-style getter. The providers probably expose explicit getPackageName() and getDeviceToken() methods.

I switch these to explicit method calls and keep the null-safe fallback to an empty string, so a missing provider still sends "". I keep the .api access because SuggestionViewModel2 uses it on getInstance() the same way. Field names, the flowableIoToMainTransformer threading and setting submitResult.value on the main thread stay as they are. A test should check that the params map holds the provider values, and holds empty strings when the providers are null.